An RFQ line's link back to the PR lines it came from does not seem to resolve, though its QUOTATIONLINE link does. Deleting or undeleting an RFQ line, and copying RFQ lines to quotation lines, depend on that per-line link. It should work the same way as QUOTATIONLINE.

In the service's relation list, the per-line QUOTATIONLINE relation names its parent object as "RFQLINE". The matching PRLINE relation names it "RFQLine". Every other parent name in the list is upper case, and the InvoiceService and DoclinkService relation lists use upper case too. Relations are probably looked up by an exact match on the parent object name. If so, an RFQLINE record asking for PRLINE never finds this entry. It either gets no relation or falls back to something else, such as the RFQ-wide PRLINE relation the comment mentions. Either way, RFQLine.delete and undelete would miss or over-reach the PR lines tied to that line.

I could make the lookup ignore case, but that changes behaviour for every service. Writing the parent name in the same upper case as its siblings fixes only the entry that is wrong. The where clause "rfqnum=:rfqnum and rfqlinenum=:rfqlinenum" stays the same. A test should copy a PR line onto an RFQ, as RFQJobsTest does, then ask that RFQ line for its PRLINE set and expect exactly the source PR line.